The SeuernExtraktor button packet record encodes and handles itself through static methods that take the message as an argument. It should use the instance-method form, so the encoder and handler read like the record's own behaviour and fit the way packets are registered elsewhere.

SeuernExtraktorButtonMessage is a record with buttonID, x, y and z. Today its static buffer method writes the four ints from a passed-in message. Its static handler queues handleButtonAction with the sender and those fields, then marks the packet handled. Because it is a record, taking the message as a parameter is redundant: the fields are already there. So I make buffer and handler instance methods that read buttonID, x, y and z directly. Their behaviour stays the same: the write order still matches the decoding constructor's read order, and the handler still enqueues work and calls setPacketHandled(true).

The signatures change, so wherever this message is registered has to switch from static references taking two arguments to unbound instance method references. The other button messages probably get the same treatment for consistency, and I still need to check each one. A test should round-trip a message through buffer and the decoding constructor and confirm all four fields survive in order.